The public fields on ControlLayout presets have misleading names. What is stored as deadZone is really the position of the channel toggle, and stickCenter, stickOffset and sideOffset hold the throttle centre, yaw offset and pitch offset. The fields should be named for what they hold, so readers stop misreading the layouts and misusing the values.

Each ControlLayout constructor takes throttleCenter, yawOffset and pitchOffset arguments. It then stores them under generic names, and a doc comment has to explain that mapping. The field called deadZone is a fixed (0.2, 0) point. In ControlPanel it is assigned to togglePosition, and HelicopterView2 uses it to position the toggle button, so it is not a dead zone at all. I'm renaming the four fields to throttleCenter, yawOffset, pitchOffset and togglePosition. That makes the mapping comment unnecessary. A rename is better than keeping the old names and adding more comments, because every call site reads these fields directly.

Since the fields are public, every reader has to change in the same step or the build breaks. That means ControlPanel, both HelicopterView classes and JoystickFlightTest. The stale comment in HelicopterView2's onSizeChanged also needs updating. The values don't change, so behaviour stays the same. The existing flight test, which touches at throttleCenter and expects full throttle, should still pass, though it reads only throttleCenter and not the other three fields.